There is no test coverage for the video ad screen as a host app opens it. We want Robolectric tests that open the interstitial video and check what the user sees: the app name, slogan, download count, rating stars and close-button countdown. Those tests need a simple way to read the SDK's own views by id name and check which drawable they show.

The shared test helper class AdTestSupport already has helpers for pulling ads, building settings and reading task columns. It has nothing for looking at an activity's views. The SDK's layouts are addressed by id names such as tvGameName2 or imageViewStar6, and the new screen test wants to name them directly. So I resolve the id at runtime with getResources().getIdentifier(name, "id", packageName) and then call findViewById. Compiled R constants would tie the helper to particular fields. I add a generic view lookup, a text reader that casts to TextView, and a drawable-id lookup by name. To learn which star image an ImageView holds, I use Robolectric's shadow of the drawable and its getCreatedFromResId, then compare that against the drawable id looked up by name.

If a name is wrong, getIdentifier returns 0. findViewById then probably yields null, and the test fails with an NPE. That is acceptable in test code. Running the screen under Robolectric also needs a change in VideoPlayer. A surface holder's getSurface() can come back null there, so VideoPlayer must check for null before it calls isValid. The test should pin down the shown name, slogan, the "下载 N 次" pattern and the full stars.